The photo management screens crash when a photo file cannot be decoded, for example because it is missing, truncated or corrupt. Both the full-screen pager and the thumbnail items should skip an unreadable image instead of taking down the app.

Right now both PhotoManagementPagerScreen and PhotoItem call BitmapFactory.decodeFile on the file path and pass the result straight to asImageBitmap(). decodeFile returns null when the file can't be decoded, and that null leads to a crash as soon as the bitmap is converted. A file still being written, a partly deleted photo, or a non-image file in the list is enough to trigger it. The fix is to return early from the enclosing composable lambda with return@HorizontalPager in the pager and return@Surface in the item. The page or the gray Surface then renders empty rather than throwing.

I could show a placeholder drawable or filter bad files out of uiState.photos. Filtering would mean decoding upstream, though, and a placeholder needs new resources. The early return is the smallest guard. The pager keys and the page count stay the same, so navigation isn't affected. A test should feed an unreadable file through both composables and check that they compose without an exception.